The points progress pager builds its cards from a view class named for shop items, but the cards show generic points scope items. That name is misleading. The card view should get a neutral name that matches what it shows, and every caller should be updated to use it.

PointsProgressPagerAdapter's instantiateItem creates a PointsProgressShopItemCardView for each position below mItems.size(), and calls setTotal when mTotal is above zero. The items are PointsScopeItem objects, so "Shop" in the class name does not describe them. I am renaming the view class to PointsProgressItemCardView. The alternative would be a subclass or alias, but that leaves two names for one thing. A straight rename is simpler and does not change behaviour. The constructor still takes (context, container), and setTotal stays as it is.

The class file in the points view package has to be renamed along with this adapter. I need to search the project for other references to the old name, such as layouts, other adapters, and tests, and probably any related layout or binding names as well. There is nothing new to test. The build compiling is the real check, and any existing adapter test should still pass once its reference is updated.